The synchronization progress dialogs switch on raw integers for the sync state: 0, 1, 2, 3, 6, 7, 10, 12 and 13. The producer side sets those same bare numbers when it notifies observers. Nothing ties a number to its meaning except a trailing comment, so a reader has to guess what state 10 is, and a renumbering on one side would quietly break the other. The progress viewer should name each state it handles, such as connecting, sending a table, done or error. Its behaviour for each state must stay exactly as it is now.

Today SynchProgressViewer.updateSynchronizationStatus switches on status.getState() with literal case labels. Each label carries a comment like "// connecting" or "// sending download acknowledgement". State 0 sizes the progress bar to 5 plus two steps per table and resets _cancelled. The connecting, header, table, ack and receiving states increment the bar and set a label from the bundle. 12 disposes the dialog if _dispose is set and clears _active. 13 reads the UlErrorCtl from the status and reports the error. The numbers 4, 5, 8, 9 and 11 fall through to whatever the default does. The trouble is that the meaning lives only in comments, and the same numbers are duplicated in the sync statement code that calls setState.

I want the labels to refer to named constants on UlSynchStatus: STARTING, CONNECTING, SENDING_HEADER, SENDING_TABLE, RECEIVING_UPLOAD_ACK, RECEIVING_TABLE, SENDING_DOWNLOAD_ACK, DONE and ERROR. These have to be static final int compile-time constants, or they cannot be used as switch labels. An enum would be tidier, but getState() returns an int and setState takes one. Switching would change the observer API other code probably depends on, so int constants keep it intact. Each constant's value must match the current literal exactly: STARTING 0, CONNECTING 1, SENDING_HEADER 2, SENDING_TABLE 3, RECEIVING_UPLOAD_ACK 6, RECEIVING_TABLE 7, SENDING_DOWNLOAD_ACK 10, DONE 12, ERROR 13. The state-8 and state-9 callers in UlSyncStmt, RECEIVING_DATA and COMMITTING_DOWNLOAD, need names too.

The same substitution has to go into JSynchProgressViewer and into every setState call in UlSyncStmt, so producer and consumers share one definition. Bodies and comments stay as they are. The step count formula is untouched. A test should pin the constant values to their old numbers and drive updateSynchronizationStatus through each named state. It should check that the bar increments and that DONE and ERROR still behave as before.